When a client calls cancel with no authentication request pending, the adapter sends a FAILED_PRECONDITION error and then also tries to complete the same stream. A gRPC stream should end exactly once, so the failure path must close it only through the error.

In the cancel handler of OAuthV1GrpcAdapter, the no-pending-request branch builds a FAILED_PRECONDITION status with "No authentication request to cancel", logs it, and calls onError. It then falls out of the branch into the shared tail, which logs and calls onCompleted on the same observer. The existing comment even admits that onCompleted still runs after onError. That gives the stream two terminal calls, which the StreamObserver contract does not allow. The client should see the error status, not a confusing follow-up.

The smallest fix is to return right after onError. Restructuring into an if/else would also work, but an early return keeps the success path and the CancellationException path unchanged, and both still reach onCompleted. I also rewrite the tail comment, since "regardless" stops being true. A test should cancel with nothing pending and assert that the client gets FAILED_PRECONDITION. A second test should cancel a pending sign-in and assert that it completes normally.